The chapters card on the podcast details screen is meant to keep the currently playing chapter in view as playback moves on, but the pieces do not fit together. The screen, the card body and the scroll helper disagree on how chapter row positions are stored and how clicks are reported. The card also records the list's width where a height is needed. With auto-scroll on, the list should follow the active chapter. With it off, the list should stay where it is. Tapping a row should still select that chapter.

Right now `ChaptersSection` keeps row offsets in a `mutableStateMapOf<Int, Float>`. It calls `ChapterSyncEffect` and `ChapterListContent` with named arguments. The helpers that actually hold this logic are `ScrollToItemEffect` and the `ChaptersCardContent` / `ChaptersSectionContent` classes, and their signatures do not match what the screen passes. The card class is typed as a `ColumnScope` receiver lambda. It keys its map by chapter and reports clicks as `Int`. The row content uses an untyped `SnapshotStateMap<Any, Any>`. The box around the list writes `size.width` into the state the effect treats as viewport height, so any centring maths works from the wrong dimension.

I am choosing one shared row-layout type, keyed by index, for every map: the screen's, the card's, the section's and the scroll helper's. Sharing it should let a row record its own position and height once, probably via `positionInParent`, and the effect can read it directly. The viewport box will report height. `ScrollToItemEffect`'s parameter names are unclear, so I pass arguments by position rather than by name. Its first flag means "disable", so it has to receive `!autoScroll`, not `autoScroll`. I turn the card into a plain `() -> Unit` and invoke it inside `Card`. Clicks will carry the `Chapter` itself.

Some cases need care. The viewport height starts at 0, so the effect must relaunch once a real height arrives; that is already a key. The map is rebuilt when the chapter count changes, so stale indices are dropped. `selectedIndex` can be null. A test should check three things: with auto-scroll on, the selected row is scrolled into view; with it off, the scroll position does not change; the recorded viewport value is the height.